Several list fragments, including the follow list (MyFollowFragment), the recommendation feed, the outdoor list, the PK record list and the soaring-day list, cast the result of getRefreshableView() to ListView every time they touch the inner list. The casts clutter the code. They hide what type the pull-to-refresh widget really exposes. If a layout ever wires in a different refreshable view, the cast would turn that mistake into a runtime failure instead of a compile error. The fragments should use the inner list directly with its proper type, with no casts and no change in behaviour.

In MyFollowFragment, follow_list_view.getRefreshableView() is wrapped in a ListView cast in six places. One passes it to the prompt wrapper constructor, one calls setAdapter with the FollowListActAdapter, and two attach the item click and item long-click listeners. The last two set the bottom padding, either cancelLayoutHeight in edit mode (falling back to 240 when the height is still 0) or zero otherwise. The casts exist only because the call's static type is not ListView. Once the pull-to-refresh list view exposes its refreshable view typed as ListView, which it probably does through its generic parameter, every one of these casts is redundant.

I want to drop the casts rather than keep them "just in case," or pull the view into a local ListView field. A cast silently accepts whatever the compiler is told and defers any mismatch to runtime. With the typed return, the compiler checks each use, and the calls read naturally. When no cast remains, the android.widget.ListView import goes unused and should go too. The same cleanup applies in RecoFragment, OutdoorFragment, PkRecordFragment and SoaringDayListFragment. I also need to check that PkRecordFragment still uses ListView somewhere before removing its import. The header-count adjustment in SoaringDayListFragment's click handler keeps working, because getHeaderViewsCount is a ListView method and compiles only if the typed return is really there.

Behaviour must not change. Adapter wiring, click and long-click handling, mode setup (starting DISABLED, then switched by onComplete), and the edit-mode padding all call the same methods on the same object. A test pins this down mostly by compiling: any call site whose view is not typed as ListView would fail. Beyond that, a quick check that the follow list still populates, opens items on tap, enters edit mode on long press and pads correctly is enough.